The REST loader and adapter classes throw errors through ErrorFactory using bare numeric codes such as 9818, 9819, 9800, 9809 and 9810. Nothing in the call site says what a number means, and nothing ties these codes to one shared place, so they are hard to find, check and keep consistent. Each error code should be a named reference from one central definition, and the errors raised should stay exactly as they are.

In RestLoader there are two literal codes passed alone to ErrorFactory.create. One is 9818, thrown when a restricted connection samples a URI whose scheme is blank, "file" or "res". The other is 9819, thrown when a schema has no non-empty object of groups. RestTableNode, RestAdapter and other classes in the package have the same pattern. I want every ErrorFactory.create call that takes a bare int to point at a constant in a single PxRestErrorCodes class in com.ellefen.pxrest. I am keeping the same number in each constant name, such as ERROR_9818, instead of making up semantic names. That keeps the mapping to existing message resources easy to see and avoids renaming debates now.

The constants must hold exactly the old int values, so behavior and message lookup stay the same. The catch for URISyntaxException still passes 9805 as a literal. I am leaving it alone in this change, but it probably belongs on the list for a later pass. I need the new import in every touched file. A test should confirm that each constant equals its former literal and that the restricted-scheme and empty-groups paths still raise 9818 and 9819.